Several identifiers in the fiscal printer (PAF-ECF) code are misspelled. The printer date/time accessor in Class_MELLETRO is spelled "Imperssora" instead of "Impressora". The PAF-ECF registry generator in Class_Registros_MELLETRO is called "PAG_ECF" instead of "PAF_ECF". The Tellevia helper has local variables named "strRetono" and "iRetornp". These names are hard to search for and mislead readers about what the code does. They should be corrected to the proper spelling, with no change to behaviour, and every caller should keep compiling.

Class_MELLETRO exposes a public static method that returns the printer's date/time string for the configured brand, or an empty string if the brand does not match. It is currently named DataHoraImperssora. Two SaveCupom calls in this class use it: one in the item-selling path, where COO() and CCF() come straight from the printer, and one after the coupon closes, which passes the saved coo. RegistrosPafEcf also calls Class_Registros_MELLETRO.Registros_PAG_ECF before signing the file with EAD.gerarAssinatura. "PAG" is a typo for PAF, the name of the PAF-ECF registry file.

I'll rename DataHoraImperssora to DataHoraImpressora and Registros_PAG_ECF to Registros_PAF_ECF. I'll update the call sites in this class and the declaration in Class_Registros_MELLETRO. I'm not keeping deprecated aliases with the old names. That would preserve the misspelling, and this is internal application code. Both methods are public static, though, so I still need a project-wide search for other callers of the old names. Any I miss would only show up as compile errors.

In Class_Tellevia_Functions I'll rename strRetono to strRetorno. The status check is less straightforward. It stores the status result in iRetornp and then declares a second iRetorno inside the block for the cancel call. If I rename the outer variable to iRetorno and keep the inner declaration, I get a duplicate-variable compile error, because Java forbids a local redeclaring one from an enclosing scope. So the inner declaration has to become a plain assignment. The logic stays the same: the status result is checked first, and only afterwards is it overwritten by the cancel result. Nothing here changes runtime behaviour, so a clean build of the whole project is the main check. A smoke test should confirm that saving a coupon still stores the printer date/time and that PAF-ECF generation still produces and signs the file.